In the horizontal info pager, tapping a tab that comes after an unavailable item opens the wrong page, because the pager only holds the available items. Scroll handling also looks up items by page position, so it checks the wrong item. And when tabs are rebuilt, their underline loses the custom drawable or colour that was set. Tabs, pages and line styling should stay consistent.

Each tab stores its index in `items` as its tag, and the click handler copies that index straight into `pager.currentItem`. The pager's pages are only the available items, though. Once an unavailable item sits before the tapped tab, the two numbering schemes drift apart and the wrong page opens. Near the end it could even point past the last page. I keep the tag as the index into `items`, because `animate` needs it to move the line under the right tab. At the point where the pager is set, I convert it to a page number: the count of available items before that tab. `onPageScrolled` has the reverse problem, since it indexes `items` with a page position. I will index the list of available items there instead, so the lookup matches what the pager counts. The availability check that follows still needs a careful second look, because every entry of that list is available by construction.

The tab-building code never applies the stored `drawableRes` or `lineColor` to each new `lineView`. So a style set earlier is lost when tabs are rebuilt. I apply the drawable when one is stored, and fall back to the colour otherwise. Tests should pin down two things. First, with an unavailable item before a tab, tapping that tab selects the matching page. Second, setting a line drawable and then rebuilding the items keeps that drawable on every line.